The enum whose constants (RESUME_GAME, CHECKPOINT, EXTENDED_CHALLENGE) are the keys for arguments passed to showScreen is still called GameEndOption. Nothing about it concerns how a game ends: it carries screen-navigation parameters from the loading screen, game-over panel, ball selection and menu listeners, and tests. The misleading name makes every screen switch harder to read. I want it renamed everywhere to describe what it is, with no change in behaviour. I also want the oddly named locals in the loading screen's ad setup tidied while we're there.

In MainGame's screen switch, each case reads its inputs from the args map with GameEndOption keys. Case 3 casts RESUME_GAME to Boolean and CHECKPOINT to Integer, treating a missing checkpoint as 0. Cases 4 and 8 cast EXTENDED_CHALLENGE to ChallengeLevel and pass null on if it is absent. The callers fill the same keys into EventParams, Arguments or e2.y_2 maps. So the enum is only a key set for screen arguments, and its name points readers at game-over logic that isn't there.

I'll do a straight rename of the type, keeping the constant names and all the casts and null handling exactly as they are. I considered introducing a new enum and leaving the old one in place for a while. That fails because the maps are keyed by the enum constants themselves: a caller putting an old-enum key would never match a new-enum lookup, and the screen would silently get null. So every producer and consumer has to switch in one go. That means MainGame's import and lookups, LoadingScreen, GameOverCallback, ResumeCheckpointListener, SelectBallListener, SelectCustomBallListener, and the ClassicGameTest, ChallengeTest and ChallengeEditorTest setups. Any remaining references elsewhere still need a search.

In LoadingScreen I'll also rename the ad-setup locals to match their types: adTimer holds a MessageDisplay, adPolicy an AnalyticsTracker, and tracker an Analytics. The wiring stays identical. The existing tests should pin this down. Starting a classic game with RESUME_GAME false and CHECKPOINT 0 must still reach STATE_READY, and the challenge and editor screens must still receive the ChallengeLevel passed under EXTENDED_CHALLENGE.